The holiday resource helper is injected and typed as HolidayCarClassStats, a name that suggests car-class statistics rather than what the type actually supplies. Every consumer should refer to it under a name that reflects its resource-helper role, so the code reads honestly and is easier to find.

ActiveOrderFragment pulls a `resourceHelper` out of the DI container with `by instance()`, typed as `HolidayCarClassStats` from `app.holiday`. The field is already called resourceHelper, and so are the constructor parameters in AuthModeResolver, SideBarController, CarIconRenderer, the bottom sheets and ActiveOrderAdapter, and the property in RecentAddressAdapter. Only the type name says "car class stats". The mismatch is the whole problem. I am renaming the type to `HolidayResourceHelper` rather than renaming the fields the other way, because the fields already describe its role.

The change in this file is mechanical: the import and the declared type of the injected property. Behaviour stays the same as long as the DI binding resolves the renamed type. I should probably check the binding module and any other references still using the old name. A full compile is the real test. Kodein's `instance()` resolves by type at runtime, so launching this fragment is worth a check to catch any binding still registered under the old type.